The Create Sticker Pack screen is out of step with the rest of the app. It still gets its sticker storage helper from the old dialogs package, while pack storage now lives in the maker utility package that the details screen and the tests use. Its toolbar setup calls methods with unclear one-letter names instead of the standard action bar calls for setting the title and showing the Up button. The screen should use the shared storage helper and keep the same toolbar title and Up behaviour. The pending pack fields also need clearer names.

Right now CreatePackActivity imports StickerUtils from app.sticker.dialogs. The new pack storage class, which writes a JSON array into the "MinoVan" preferences under "stickerbook", lives in app.sticker.maker.util, and StickerPackDetailsActivity and the Robolectric tests already import it from there. I am pointing the import at that package. Callers should not have to change, because the class name stays the same. I still need to check that the methods this activity calls exist on the new class.

The toolbar code calls r("Create Sticker Pack") and m(true) on the support action bar. These names are unclear and are not the ActionBar API that the details activity uses. I am replacing them with setTitle and setDisplayHomeAsUpEnabled(true), which should give the same title and Up arrow through supported methods. I am keeping the Objects.requireNonNull wrapping as it is.

The two public static fields packName and authorName hold the entered values until onActivityResult handles request 543, as the comment above them says. I am renaming them to pendingPackageName and pendingCreator so the names show they are staged input. They are public and static, so every writer has to be updated too: probably the CreatePackConfirmListener or the validator. I need to search the project so nothing still refers to the old names. The StickerPack constructor call in onActivityResult keeps its argument order. Only the field names change.

A test should create an activity and check that the toolbar title reads "Create Sticker Pack" and that the Up button shows. It should also set both pending fields, return a result for request 543, and check that the new pack has those values as its name and publisher.